The render loop's frame period is hardcoded to 100 ms and held in step with the class's FPS only by a comment, so changing the frame rate means editing two places that can drift apart. The field that picks between the learn view and the puzzle view is named `counter`, which hides its purpose. The frame period should follow the FPS setting, and the field name should say what it selects.

Right now `run()` sets `ticksPS` to a literal 100, with a comment saying this matches an FPS of 10. If someone changes `FPS`, the sleep period doesn't follow and the loop quietly runs at the wrong rate. I'll compute the period as `1000 / FPS` so the constant is the single source of truth. This is integer division, so an FPS that doesn't divide 1000 evenly truncates the period slightly, and an FPS of 0 would throw. That's fine as long as `FPS` stays a sensible positive value, but it's worth knowing. With FPS at 10 the period is still 100 ms, so timing shouldn't change.

The field `counter` is never counted. It's set to 0 or 1 by the constructor used and then only compared to pick `MyLearnView` or `PuzzleView` in the loop. Renaming it to `viewType` makes those branches read correctly, and the doc comment above it already describes that role. The field has package-level access, so I still need to check that nothing else in the package reads `counter`. A test should confirm that each constructor draws its own view and that the per-frame period equals `1000 / FPS`.